The view-binding classes, including the one for TempAddressSectionHolder and those for the address section holder, the review list and voucher search screens, look up views and attach click handlers through classes with unclear single-letter names (`c.d`, `c.c`, `c.a`, `b`). Nobody can tell from a call site what each helper does. They probably do not match the API of the ButterKnife library the project builds against. I want every binding class to use the library's descriptively named view-lookup and click-listener helpers. Behaviour must stay exactly the same, so that bindings are readable, maintainable and consistent across the app.

Right now the TempAddressSectionHolder binding constructor sets ten fields on the target with `c.d(source, id, description, Type.class)`. It then fetches the `tv_autofill_location` view with `c.c(source, id, description)` and stores it in `view7f0a05ec`. Finally it attaches an anonymous subclass of `b` whose `doClick` calls `target.onAutoFilledClicked()`. The classes behind these calls come from `butterknife.c`. What each one does can only be guessed from its arguments, which makes the file hard to review. Those packages probably don't line up with the ButterKnife API the project depends on, and that still needs checking against the dependency.

The arguments map cleanly onto the library's named helpers. A call with a target type and a class literal is a required lookup plus cast, which is `Utils.findRequiredViewAsType`. A call with only a source, an id and a description is a plain required lookup, `Utils.findRequiredView`. In the other bindings, `c.a(view, id, description, Type.class)` casts an already-found view, which is `Utils.castView`. The listener base class with a `doClick(View)` override is `DebouncingOnClickListener`. I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and replace each call one-for-one. The ids, description strings, target types and the `view7f0a05ec` bookkeeping stay exactly as they are.

I considered a larger change, either dropping ButterKnife for direct `findViewById` calls or writing a small local helper. Both would change failure behaviour, especially how a missing view reports itself, across many screens at once. Both would also need new review of every binding. A name-for-name substitution keeps the semantics the existing code already relies on: required lookups, descriptive error strings and debounced clicks. It also keeps the change mechanical.

This file is one of several. AddressSectionHolder_ViewBinding, ReviewListActivity_ViewBinding and SearchVoucherActivity_ViewBinding use the same pattern, and so do further binding classes. All of them need the identical import swap and call replacement, or the project ends up mixing both styles. The ReviewListActivity binding also uses `findRequiredView` for `rvBg`, which has no cast, and `castView` after a plain lookup for `llSort` and `llFilter`. I need to keep those distinctions rather than collapse everything into `findRequiredViewAsType`. In the voucher search binding, the TextWatcher path must keep going through the view stored in `view7f0a01bc`. Each `unbind` method probably clears the stored views and listeners, and I need to look at those to make sure nothing there still refers to the old names.

A test should bind the holder to an inflated layout and assert that every field is non-null and of the declared type. It should perform a click on `tv_autofill_location` and check that `onAutoFilledClicked` runs once; a rapid second click checks the debouncing. Binding a layout that lacks one of the ids should fail, and the message should include the existing description such as "field 'etPincode'". After unbind, the autofill view should no longer hold the click listener, if that is what the current unbind does.